The air quality screen still finds the user's city through the old location singleton, while the home screen uses the newer location helper. When "locate me" is used on the air quality page, it should use that same helper and get the same one-shot result, success or failure, as the home screen does.

Right now `startLocating` dismisses any showing `LoadingDialog` and shows a new one. It then registers `cityObserver` with `LocationUtils.getInstance()` and starts location there. The observer casts the `Observable` to `LocationUtils` and reads `cityBean`. A `state` of 1 counts as success. After any result, success or failure, it deletes itself from `LocationUtils.getInstance()`. `WeatherHomeFragment` is moving to `LocationHelper.instance`, so the location flow should have one source. The probable replacement for the old class is `LocationHelper`.

The cast, the registration, the start call and the `deleteObserver` call all have to move together. If the notifier is `LocationHelper` but the cast still names `LocationUtils`, the cast fails at runtime. If the observer registers on one object and deletes itself from another, it is never removed and fires again on later locations. The comments that still say LocationUtils should probably be updated too. Other callers of `LocationUtils` still need a look. A test should check that `startLocating` registers on the helper. It should also check that the observer reads `cityBean` from the helper, and that it unregisters itself after a single result.